On a vote action whose theme has six options, a member who picks an option and submits the vote does not get "已成功投票". The screen seems to go wrong when an option is picked or the vote is sent. Picking any option of such a theme and submitting should work normally.

When an option is clicked, the handler marks the clicked image with the check drawable. It then loops from 0 to size over vms and resets every other row's rBtn image. The comment says only the first size rows are bound for this group. So size can probably exceed the number of view models actually in vms. For a six-option theme that would call vms.get(i) past the end and throw. I bound the loop by both size and vms.size(). I would rather not recompute size, because its origin needs a separate look. In the submit path, id is built by appending each chosen id with a trailing comma, and then the last character is cut off with substring. If nothing got appended, id is empty, and substring(0, -1) throws. There I return early rather than post an empty vote.

A test should register an owner and a member in a circle. It then creates a vote with six themes, logs in as the member, and opens the vote. It clicks the second option and then the title action. It asserts the toast reads "已成功投票".